In ConvertTable, the parameter of getDetailBitmap is called "name", but callers pass one of the class's ID_ constants, such as ID_STAR_MELON or ID_ROCKET. The Javadoc also describes the null case as "a null name". This misleads readers and IDE hints into thinking a display name is expected rather than an identifier. The parameter and its documentation should describe it as an id, consistent with the surrounding constants. Behaviour must not change: the same bitmaps are returned, unknown ids still fall back to the plain star, and null still throws.

Right now getDetailBitmap(String name) starts from ResUtil.bmStar and compares the argument against each ID_ constant with equals, one branch at a time. A match picks the matching ResUtil bitmap, for example bmStarSugarGreen, bmStarDonut or bmRocket. Anything unmatched keeps the plain star. Because the call is made on the argument, a null throws NullPointerException, as the Javadoc says. Every value the method recognises is an ID_ constant, so "name" is the wrong word. It implies a human-readable label, which confuses anyone calling the method.

I only want to rename the parameter to "id" and change "null name" to "null id" in the Javadoc. I'm keeping the argument.equals(CONSTANT) form as it is. Flipping it to CONSTANT.equals(id) would stop the null case from throwing, which goes against the documented contract. That is a separate decision and doesn't belong in a rename. Converting the chain to a switch or a map is also out of scope here.

A parameter name is not part of the binary or source interface for Java callers, so no call site needs to change. I'll still search for other Javadoc or comments that mention this method's "name" argument. A test should check that each ID_ constant maps to its ResUtil bitmap, that starCookie and any unknown string give bmStar, and that null still throws NullPointerException.